The recommendation sections, such as the asymptomatic, ultrasound and biomarker screens, fetch their question, recommendation and ranking text through an unclearly named `getString2` lookup. They should use the ordinary string lookup so the content code reads consistently. The displayed text must stay the same.

In the asymptomatic section, the bold question and both recommendation items get their text from `getString2`. Each `RecommendationTextItem` takes its title from a recommendation resource and its description from the matching `_ranking` resource. The same pattern appears in Ultrasound, BariumEnema, PainTreatment, Analgesics, TransvaginalRectal, Biomarkers, PelvicNerveSurgery, OvarianEndometrioma, Symptoms and DeepEndometriosis. It is unclear what `getString2` adds over `getString`. I will switch every call site to `getString`. Changing the helper's body instead would leave the confusing name in place. Before removing `getString2`, I still need to check whether `ItemSection` or other sections call it, or depend on any special handling it does.

Only the calls change. The items, their styles, the spacers, the picture buttons and their order stay exactly as they are. A test should build each section and check two things. First, every title and description equals the resolved resource string. Second, the item sequence, including the SPACER positions, is unchanged. If `getString2` formatted or escaped text, that test would show it.